The account-linking dialog no longer compiles. The sign-in helpers it uses (the Google sign-in helper, the Steam helper and the account status object) are now Kotlin, and they expose their members differently. Google sign-in state is now a function call. The Steam name and the status flags are now plain properties rather than Java-style getters. The dialog must build again against these members and behave exactly as before: the same enabling, hiding, status text and link confirmation. Linking accounts is how Steam and Google identities get tied together, so this dialog has to keep working.

The dialog currently reads Google sign-in state as `SignInWithGoogle(gameWin).isSignedIn`, property-style. It does this in four places: the enabled state of the link button, the decision to add the sign-in button, the status label, and the sign-out button in the button bar. It also calls `Steam.getSteamName()` when it builds the link confirmation. In the linking flow it calls `status.getSignedIntoWrongGmail()` and `status.getSignedIntoLinkedGmail()` on the account status. These forms only resolve against Java getters. Now that `isSignedIn` is a Kotlin function, and the Steam name and status flags are Kotlin properties, each of these references fails to compile.

The fix is to follow the new declarations one to one. `isSignedIn()` becomes a call. `Steam.steamName`, `status.signedIntoWrongGmail` and `status.signedIntoLinkedGmail` become property reads. I don't want a local extension property or a compatibility shim that would keep the old spellings alive. The neighbouring callers are moving to the new forms directly: `SignIn` uses `Steam.isSteamConfigured`, `Steam.steamID` and `Steam.steamName`. `SignInWidget` uses `status.isSignedIntoSteam` and `credentials.email`. `AccountStatusDialog` uses `signIn.isSignedInToSteam()` and `getAccountStatus()`. Using one style everywhere keeps the codebase consistent. `signIn.getAccountStatus()` and `getGoogleCredentials()` here are already function calls on `SignIn`, so they stay as they are.

The edge cases are about keeping behaviour unchanged, not adding any. `Steam.steamName` has to remain nullable so that the `?: return false` early return still holds. That early return is what makes `confirmLink` return false with no prompt shown when Steam gives no name, and the link button relies on that. The two status flags must keep their meanings and their order. The wrong-Gmail check comes first and returns before any service call. The already-linked case only shows a message. I'm swapping accessors only, with no change to any conditions. The credentials `email` access in the status label and confirmation is probably already property-style and should still resolve.

Any other Kotlin callers of these helpers probably need the same treatment, so I'll search the project for the old getter spellings. For tests, a full build proves the wiring. Beyond that, it's worth pinning down three things. First, that the link button's enabled state tracks Google sign-in. Second, that a missing Steam name makes confirmation return false with no dialog shown. Third, that the wrong-Gmail status short-circuits before any link request is made.